Non-fatal error reporting is spread across several crash-reporting wrappers (CrashReporter in two packages, and CrashLogger). In LocationFragment, a failed navigation to the premium screen should be logged and recorded through Firebase Crashlytics directly, as the other screens and services now do. That way all event codes land in one dashboard.

In LocationFragment, the catch block for the premium navigation failure does several things. It sends an analytic event named "navigate_to_get_premium_failed" with the exception message and prints the stack trace. It then calls CrashReporter.getInstance().log("event_code_25052") and recordException(e), imported from the crashreport package. LoadingFragment uses the same wrapper, ShadowsocksService uses a reporting.CrashReporter, and AlwaysNotifyService uses crashlog.CrashLogger. These are all being moved to FirebaseCrashlytics.getInstance(), whose log/recordException calls have the same shape. Calling Crashlytics directly is simpler than keeping or merging the wrappers, which add nothing visible here.

The plan is to swap the import and the two call sites and leave the event code, analytics call and printStackTrace unchanged. I still need to check that the Crashlytics dependency and plugin are set up in the build. Once nothing references the old crashreport package, it can probably be deleted. A test could check that the failure path still logs "event_code_25052" before recording the exception.